The records screen for the XiaoYu AI consult should let the user start a consult from there, resuming the unfinished one or creating a new one, rather than only listing past records. Results from these requests should be handled the same way the other XiaoYu screens handle them.

Today the fragment rebuilds its adapter when the records reload. It clears clickedPosition, removes the load-state listener from the old adapter if `this::adapter.isInitialized`, and then creates a fresh XiaoYuRecordAdapter. I want this screen to start a consult through a shared helper on AppViewModel. That helper fetches the session, loads the batch tables, shows a cancellable loading dialog, toasts on failure, and opens XiaoYuZiXunActivity. The fragment will handle request results with the onSuccess and onNotSuccess helpers from the entity package, which SeeTeZhiAction also picks up.

The catch is that the adapter-replacement block will end up inside one of those result lambdas, probably one with its own receiver. There, a bare `this` no longer refers to the fragment, so `this::adapter` won't resolve to the lateinit property. I'll qualify it as `this@XiaoYuRecordsFragment`. This keeps two behaviours: the first load skips removal when no adapter exists yet, and a stale adapter never keeps updating the status. A test should confirm that a reload detaches the old listener, and that the start action covers the cancel path, the error toast, and the finishLastActivity flag.